Deep-copying this element with extDeepCopy throws a NullPointerException when its SLA or Party has not been set. A copy should come out with those references left unset. Separately, extHashCode returns a different value for each call and each object, so it cannot serve as a content hash.

In the copy routine, the code calls this.getSLA().extDeepCopy(objectMap) and this.getParty().extDeepCopy(objectMap) without any check. An element whose SLA or Party is null therefore cannot be copied at all. The fix is to guard each call with a null check and skip the setter when the reference is absent, which leaves the copy's field unset. Copying a null into the copy explicitly is also possible. Skipping is simpler, and for a fresh copy it probably amounts to the same thing.

The hash method builds its result from StringBuilder.hashCode(). StringBuilder does not override hashCode, so the value is identity-based and changes every run. Hashing dump.toString() instead makes the result depend only on content. Tests should copy an element with null SLA and null Party without error, and check that extHashCode gives equal values for equal elements.